The spinner listener callbacks in Grupos still use placeholder parameter names (arg0, arg1, arg2), which hides what each argument means. They should use descriptive names, matching the cleanup going on in the sibling screens, so the selection handling reads clearly and behaves exactly as before.

Grupos implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and id, and reads the selection with arg0.getSelectedItemPosition() to set spinnerId. That value then drives flip.setDisplayedChild after an in-animation is set. onNothingSelected takes arg0 and has an empty body. The names say nothing about which argument is the spinner, the chosen row view or the index. Games gets the same treatment, so renaming here keeps the screens consistent. I'll use parent, view and position, the usual names for this interface, and keep id.

I'm only renaming. spinnerId still comes from parent.getSelectedItemPosition() and not from the position argument. Switching to position would probably give the same value, but it is a change in behaviour I don't want to bring in alongside a rename. The parameter names don't change the method signatures, so the @Override annotations still match. onNothingSelected stays empty. No test beyond compiling seems needed. If I check anything, selecting a spinner entry should still flip to the matching child.